When a request fails to send, many stock and quote screens build their error toast through an inherited `getErrorMessage`, each fragment going through its base class. The text for a negative send result should come from one shared place that any screen can use with just a Context. That way the messages stay the same everywhere and do not depend on which base class a screen extends.

In StockJurisdictionFragment, both send paths do the same thing on failure. One sends the owner query and the other sends the "SpNewOwner" telegram. If the returned value is below zero, each calls the inherited getErrorMessage(ret), shows that text with ToastUtil, and dismisses loadingDialog. This fragment extends BaseStockFragment, while many sibling screens extend BaseFragment. So the code that maps a negative send result to text is tied to the inheritance tree, not kept as one utility. I want to route all of these through AlertHelper.getErrorMessage(activity, ret) in app.ui, passing the activity explicitly and importing the helper here.

The control flow stays as it is: the same `ret < 0` check, the toast, and the dismiss. Only the source of the message changes. The same edit goes into the other fragments that have this pattern. A few of them toast with context or hostActivity but pass activity to the helper, and I should check that those are the same object. Whether the inherited getErrorMessage can then be deleted needs a look for callers I haven't updated. A test should check that the helper returns the expected text for each known negative code and for an unknown one.